Once a user has agreed to the cloud-scan data consent, tapping "Is my phone infected?" on the dashboard should take them straight to the scan. Today the consent step does not reliably hand on to the scan on later visits, and the same goes after the app is started again. The consent should only be asked for once, and the scan should open directly from then on. The consent test should follow the real user path from the dashboard rather than jumping into the onboarding page, so that the return visit and the restart are checked too.

The consent test today opens the antivirus onboarding directly with `AvRun.open(AvConsentOnboardingPage)`. It ticks the box, agrees, checks that `PrefKeys.userConsent` is stored, and sees "Start scan". That covers the first visit only. It never starts from the dashboard card, and never comes back to see whether the stored consent is honoured. That return path is exactly what the task asks to check.

I think there are two causes. The onboarding destination decides whether to go on to av_scan from `avSettingsLive`. Nothing observes that LiveData, so the value it reads on entering probably stays null even when consent is stored. Also, `navigateTo` only navigates when the lifecycle is RESUMED. An effect that runs while the destination is still entering, during its transition, is therefore probably dropped. I'll keep `avSettingsLive` observed for the view model's lifetime and remove the observer in `onCleared`. I'll route `navigateTo` through `NavigateSafelyTask`, which accepts a started screen. I'm keeping the onboarding route in the flow and letting it forward, rather than having the dashboard check consent itself. That keeps the decision in one place.

That choice shapes the test. The consent route still opens first and then hands on at once, so for a moment both screens cross-fade. A single snapshot could catch "I agree" next to "Start scan". So I'll poll with `Screen.textsWhen` until "Start scan" is there and no text contains "I agree", then assert on that result, with the texts as the failure message. The back stack matters too. After agreeing, the consent route stays underneath the scan. One back press leaves the scan, and a second one reaches the dashboard. Only then do I tap the card again. For the restart case I need a helper in `AvRun` that starts `MainActivity` like a user would, agreeing to the terms if they show, and waits for the dashboard. I'll use it for both the first start and the restarted activity.

The test should pin down several things. The first tap from the dashboard shows the consent dialog, and agreeing with the box ticked stores the consent and opens the scan. Going back twice returns to the dashboard without the consent dialog. A second tap opens the scan with no consent screen left standing. A fresh start still opens the scan directly. This file also needs the `android.app.Activity` import for the helper, and the now-unused `AvConsentOnboardingPage` import comes out.